Our click handlers subscribe through `RxView.b(...)`, an unclear name that does not say what it observes. The privilege dialog's cancel and ok buttons, and many other screens, depend on it. Every click binding should use the standard RxView click observable so the code reads plainly, with tap behaviour unchanged.

Right now `MagiccardPrivilegeDialog` wires its cancel and ok buttons in the init block with `RxView.b(mBinding.cancel)` and `RxView.b(mBinding.ok)`. Each emission goes to `onCancelClick(any: Any)` or `onOkClick(any: Any)`. What `b` does is only clear from context. It is probably meant as the click stream, and it may not resolve cleanly against the RxBinding API we build with. `RxView.clicks(view)` is the documented equivalent. Because the handlers take `Any`, the emitted value's type does not matter, and the handler bodies can stay as they are.

I could drop Rx and use `setOnClickListener` instead. That would change the callback shape at dozens of call sites, including the handlers that forward `it`. A straight rename is smaller and keeps behaviour identical. Every other `RxView.b` caller has to move at the same time: dialogs, fragments, activities and custom views. I'll search the whole project so no caller is missed. The discarded subscription results stay as they are. A test should check that each tap on ok or cancel calls its handler exactly once.